The slider's track color ignores the chosen background color and always comes out as half-transparent black. The thumb is also drawn in the wrong place whenever the slider's minimum is not zero. The track should be a darker shade of the chosen color, and the thumb should sit where the value actually falls within the min–max range.

In Slider.setBackgroundColor, the shade is computed as ((color >> 0) & 0) - 30. Masking with 0 always yields 0, so shade is -30 and clamps to 0, and lineColor ends up as argb(128, 0, 0, 0) whatever color is passed in. The comment even admits this. I want to pull out the red, green and blue channels separately, using shifts of 16 and 8 with a 0xFF mask. I subtract 30 from each and clamp at 0 with Math.max, keeping alpha at 128. Clamping per channel matters, because a single shared shade cannot keep the hue. The only edge case is a channel below 30, which becomes 0.

In setValue, the thumb offset is value * range / max, which assumes min is 0. I'll map (value - min) over (max - min) instead, so that value == min lands at the start of the track. This assumes max differs from min. I should check how other callers and the min setter handle that, and whether the division is integer or float, since that affects rounding. A test should check that lineColor for a mid-tone color is each channel minus 30, that channels below 30 clamp to 0, and that the thumb sits at the start for min and at the end for max when min is not zero.